The parser class carries a fair amount of dead code, and compilers and IDEs flag it with unused-variable warnings. Local variables are declared and assigned but never read. Some loops capture a token into a variable that is never used. In one place an array is built from a name list and then thrown away before returning null. Another loop builds a File object nobody reads. This noise hides real warnings and makes the parsing routines harder to follow. The cleanup should keep parsing behaviour exactly the same.

Several routines in the Parser have locals that lead nowhere. In the dotted-name loop, when readDotName returns null, the code copies the names Vector into a String array rs through an Enumeration, then returns null and drops rs. The member-reading routines declare throwsClause, and in one case type and initialvalue, but the parsing logic never reads them. readArraySuffix and readModifiers assign each stok.nextToken() result to c only to compare it with '[' or -3, and c is never read afterwards. The directory scan declares forminfo and sets it to an empty string, and never uses it. The reparse loop sets filename to p[i] + ".java" and builds a File ff, but calls reparseFile with a new XFile made from p[i] directly, so neither value is used.

The fix is simply to delete these. In the two while loops I compare stok.nextToken() directly instead of going through c. The call still happens once per iteration, so token consumption and pushBack behaviour stay the same. Removing the rs copy is harmless because the Enumeration only reads the Vector, and the method returns null either way. Constructing a File has no side effect on the filesystem, so dropping ff changes nothing observable. I have to be careful about the shared filename variable in the directory method. I keep its declaration because other code there probably still assigns and reads it, and I remove only forminfo from that declaration. In readMembers I keep params and exceptions, because later code still uses them. The same holds for the earlier method, where only throwsClause goes.

Nothing outside this class should need to change. A test should parse sample sources with modifiers, array suffixes including an unclosed '[', qualified names with and without an asterisk, and a package directory reparse. It should confirm the resulting member trees match what the parser produced before.